The LanteRix service classes, including the details service, no longer compile. The shared helpers they use (the dialog utility and the missing-data exception) now live outside the app package, and the response listener callback has been renamed. These services need to build again against the current shared code. Every success and failure path should still notify the caller with an ApiResponse carrying the right request code.

The details service imports DialogUtils from app.util and MissingDataException from app.exception. It reports results through retrofitResponseListener.onResult. That happens in three places: success when a LanteRixDTO is present, the catch block after showing the error dialog, and onFailure after stopping the progress dialog. Each call is guarded by a null check on the listener. Both helpers now sit in the top-level util and exception packages, and the listener method is called onApiResponse, so this class breaks the build. The same is true of the add, save, approve, summary and list services.

I'll repoint the two imports and rename all three call sites to onApiResponse. I'll keep the ApiResponse payloads, requestCode, the null guards and the dialog handling exactly as they are. The alternatives are an adapter that keeps onResult, or leaving old package aliases in place. Either would keep two names alive, so a straight rename across the sibling services is cleaner. Listener implementers, probably fragments or activities, still need a look to be sure they override the new name. A test should check that a null LanteRix, a successful response and a network failure each deliver exactly one onApiResponse with this service's requestCode. In the first and last cases the payload should be an ApiException.